The test for the premium filter gate only checks that the unlock dialog appears with a "be premium" button. It never checks where that button leads, and it never checks that an unlock earned by watching a rewarded ad stops applying after an hour. So a broken link to the purchase screen, or an unlock that never ends, would still pass. Please extend the test: tapping "be premium" should open the purchase plan screen, and a premium capture should be blocked again once more than an hour has passed since the reward. The filter panel should also highlight exactly the stored filter.

Today the premium-capture test sets up ad details in the prefs and opens the camera. It picks a premium filter and checks that the first capture goes through and the second is held back. It then only asserts that the latest dialog has a buttonBePremium view. After that it fetches ShadowDialog.getLatestDialog() a second time to click buttonWatchToUnlock, earns and dismisses a fake RewardedAd, and confirms that one more shot is taken. Nothing asserts what the premium button does, and nothing looks at the time limit on the reward. The test stops right after the unlocked shot.

To test the premium button properly I click it and read shadowOf(activity).getNextStartedActivity(). Its component class name should be PurchasePlanActivity. I keep the dialog in a local variable so the premium click and the watch-to-unlock click act on the same dialog. Otherwise, if clicking premium ever opened or replaced a dialog, getLatestDialog() could return a different one. The assertNotNull import is then unused and can go.

The expiry is the harder part. The unlock time is probably stamped from the wall clock inside a helper under com.cylatro.hdcamera.util. Robolectric only applies its clock shadows to packages it instruments, so I add that package to instrumentedPackages in the @Config, with a comment saying why. Then SystemClock.setCurrentTimeMillis controls the time that code reads. Before starting the activity I set the clock to the real current time, so the stamp and my later jump share a base. After the unlocked shot I move the clock 61 minutes past that point, which is just over an hour, and expect shoot to return 0. I also need to check that nothing else in that util package misbehaves once it is instrumented. Anything there that reads the clock will now see the shadowed time.

The 61 minutes leaves a clear margin past the hour boundary. I don't test exactly 60 minutes, because whether the check uses a strict or inclusive comparison is not what this test is about. The first capture being free and the second blocked stay as before, and so do the counting camera and the shoot helper. I only touch up two comments: CountingCamera hands no photo back, and shoot resets isAutoMode the way a saved photo would.

Alongside this, FilterAdapter.refresh currently sets selectedIndex to the stored "selectedValue" plus one. That marks the filter next to the one actually stored. It matters here because the test picks a filter from the panel, and the highlight should match the filter that was chosen and saved. I drop the offset so selectedIndex is the stored value itself. Any other code that adjusts by one when writing "selectedValue" still needs a look, so the two sides agree.

The rest is tidying. The fully qualified android.view.View and app.adapter.ProItemAdapter in the choose helper become plain imports. The RuntimeEnvironment and PickerLayoutManager imports move into their proper groups. TimeUnit is already imported and is used for the 61-minute jump. In the end the test should pin down three things: the purchase screen is reached from the dialog, the reward lets exactly one more capture through, and an hour later the gate blocks captures again.